Many Robolectric tests repeat the same boilerplate: they start a NewsServer on port 0, point URLS at it before each test, and stop it afterwards. This duplication is noisy and easy to get wrong. The setup and teardown should be shared so each test class only declares its own behavior.

WebActivityTest keeps a NewsServer field, starts it with NewsServer.start(0) in a @Before, calls URLS.setHost(server.base()), and stops it in an @After. HotCommentViewTest, UpdateDetailDurationBizTest, FirstCollectionPopupWindowTest, MoreSettingPopupWindowTest, PraiseRecordTest and CommentDialogTest repeat this almost word for word. I want a base class, ServerTestBase in com.alnedex.se, that owns the server lifecycle. Each test then extends it. A JUnit rule would also work, but these classes are already per-class Robolectric tests, and one superclass is the smallest edit. In WebActivityTest nothing else uses the server field, so I drop the field, both lifecycle methods and the imports for URLS, NewsServer, After and Before.

The edge case is ordering. Subclasses that still have their own @Before or @After, such as CommentDialogTest and PraiseRecordTest, need the base-class @Before to run first so the host is set before PraiseRecordTest's setup fetches comments. JUnit 4 runs superclass @Before methods before subclass ones, but only if the names differ. If a subclass method has the same name and overrides the base method, the base method does not run. So the base class should use names that subclasses do not use, such as startServer and stopServer, and its teardown should still stop the server after a subclass @After. The existing tests passing unchanged is the main check. They should also show that URLS points at a live server inside each subclass @Before.